The prepay clock-in test doesn't go in the way a user does. It logs in to the home screen and then builds the 预支工资 page on its own with an empty intent, so it never checks that tapping the 我的 tile actually reaches that page. It also doesn't check whatever the tile passes along. I want each page the test opens to come from the real tile tap on the 我的 screen, reusing one logged-in 我的 screen across the three clock-in scenarios. That way the test covers the navigation users depend on.

Today `clockInOnlyAtTheWorkPlaceInsideTheHoursOnceADay` calls `login(phone, HomeActivity.class)` and then `open()` three times. `open()` builds `PrePayActivity` through `Robolectric.buildActivity` with no intent and waits until `tv_name` is non-empty. Separately, `tapPrePay(phone)` gets a `MineFragment` from `ZzzActivityTest.mine(phone)`, then measures and lays out the grid and taps the tile. So the tap path and the page checks never meet. The clock-in test never proves that the tile launches `PrePayActivity`, and the activity runs without the extras a real launch might carry.

My plan is to split `tapPrePay` into two overloads. The phone version resolves the fragment and delegates. The fragment version does the grid layout and tap. Then `open` takes a `MineFragment`, taps the tile, and builds the activity from `shadowOf(mine.getActivity()).getNextStartedActivity()`. I considered keeping `open()` argument-free and logging in inside it, but the test opens the page three times for the same worker, and logging in each time would be slow and redundant. Passing one fragment in keeps the shared session. The call also changes from `ZzzActivityTest.mine` to a bare `mine(phone)`. That probably resolves through `AppTestBase` or a static import, and it needs a check that the call still compiles.

One edge case: `getNextStartedActivity()` consumes the queued intent, so every `open(mine)` has to tap again before reading. Otherwise the second and third calls would get null. Since `open` always taps first, that holds. If the tap doesn't start anything, the built activity gets a default intent, just as `open()` gets today, and the test would then likely pass quietly rather than fail at the `tv_name` wait. The test should still pin down the three outcomes against the real launched page: far away it shows "不在打卡范围内", outside the hours it shows "不在打卡时间内", and in range it shows "打卡成功!".